SuffixFilter throws when a key looks like an HTTP link but is not a valid URL, and the whole filter pass is aborted over one bad entry. A malformed link should be logged and skipped, and the remaining keys should still be checked.

Inside its forEach, SuffixFilter treats any key starting with "http" as a URL, builds a java.net.URL from it, and matches the lowercased path against suffixes. The URL constructor throws MalformedURLException for something like "http//x" or a string with a bad port. Nothing catches that exception, so it escapes the loop and the filter call fails. The prefix test is only a cheap guess at "is a link", not a real validation.

I'll wrap the URL construction in a try. On MalformedURLException I log the key and the exception through NetWorkLogger.e, since that logger is already imported, then return@forEach so only that key is skipped. I'd rather not fall back to matching the raw string. A broken link could carry a query string that produces a false suffix match. I'll catch only MalformedURLException, not everything, so unrelated bugs still surface. A test should pass a mix of a malformed "http…" key and valid keys, and check that there is no exception and the valid keys are still evaluated.